In `SpeechAnswerManager.init`, the UI components and the JS bridge taken from `SpeechConfig` are each passed through an explicit cast. That can produce "no cast needed" compiler warnings and clutters the code. The creators should be used directly, with no change in behavior.

Right now `init` calls `create()` on `countDownUICreator`, `speechAnsweringUICreator` and `speechAnswerJsBridgeCreator` through safe calls. It then casts each result with `as ICountDownUI?`, `as ISpeechAnsweringUI?` and `as ISpeechAnswerJsBridge?`. Those casts are probably redundant: the creators are likely generic and typed to these interfaces, so `create()` already returns the exact type. I still need to confirm the declarations in `SpeechConfig`. If a creator returned something looser, such as `Any`, dropping the cast would fail to compile rather than fail quietly. So the compiler will catch any wrong assumption.

Once the casts are gone, assignment works as before. A null creator still short-circuits the safe call and leaves the field null. The only real difference would be a failing cast, and the declared types should already rule that out. The rest of `init`, including how `SpeechRecognitionImpl` and `SpeechEvaluationImpl` are set up, stays the same. A test should check that a config with each creator set produces the matching instances, and that a config without creators leaves all three fields null.